The map helpers in BeanUtils only take a Map<String, Object>. Callers holding maps with other value types, such as Map<String, String> request parameters, cannot pass them without copying or casting. The helpers should take any string-keyed map. There is also no helper that takes a key out of a map and returns its value as text in a single step.

Today getMapStringValue, getMapIntValue and getMapBooleanValue each declare their parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> will not compile against them, even though the bodies only call map.get(key) and treat the result as an Object. Widening the parameter to Map<String, ?> fixes this. Reading through a wildcard still returns Object, so the null handling, the Number and Boolean checks and the string fallback all stay as they are. Existing callers that pass Map<String, Object> are unaffected.

I also want a removing variant that pulls a key out of a map and returns it as text. Callers probably want to consume a parameter so that the rest of the map can be forwarded without it. remove on a Map<String, ?> is allowed, and it should follow the same rules as getMapStringValue: a null map or an absent key gives "". A test should check that a Map<String, String> is accepted, that the key is gone afterwards, and that a null map returns "" without throwing. Callers of the new helper still need a look.